The screen-level job tests for extract text, camera translate and card viewing need the same helpers the scan job tests already use: a printed test page, waiting on the main looper, and calling suspend DAO functions. Those tests sit in other packages, so they cannot reach the helpers today. Separately, runs that decode the test page can hang or abort the JVM, because the screens decode on worker threads at the same time. The helpers should be usable from any test package, and page-based tests should run reliably.

In ScanJobSupport, `page` draws the given lines in black on a 1400 by 1000 white bitmap, writes it as a JPEG at quality 95 and returns the file. `waitFor` idles the main looper in 100 ms steps until the condition holds or the deadline passes. `blocking` runs a suspend call through `runBlocking`. All three are package-private. Tests in other packages, such as ExtractTextJobTest, CameraTranslateJobTest and ShowCardsJobTest, cannot call them, so they need local copies or must move. I want one shared copy, so I am making these three methods public. Those tests will import ScanJobSupport, call its methods by class name, and register the shared downloads content provider in place of their own `Downloads` class. That nested provider also has to be public, which still needs checking.

The hang has a different cause. Robolectric's native graphics sets up its image decoders lazily. When two threads trigger that set-up at once, the JVM can lock up or abort, and the screens under test decode the page on worker threads. ShowCardsJobTest already works around this with its own warm-up decode on the test thread. I could ask every caller to do the same, but `page` is the point every page-based test passes through before any screen opens. So `page` will decode the file once with `BitmapFactory.decodeFile` on the calling thread, discard the result, and leave a comment explaining why.

What matters is that this warm-up runs before any activity or fragment starts, and the tests shown call `page` before they start one. The job tests should complete without hanging, and repeated runs would show whether the race is gone.